The main screen's flow test checks that a channel rename redraws the drawer list, that rotation resizes the video and that Back closes the drawer. It does not check two behaviours users depend on. After a minute passes, the program list should move its start time forward, so the schedule shown stays current. Pausing and resuming the activity should leave playback alone and not request a new playback ticket. Both should be covered in this same end-to-end flow, so that a regression in either one is caught.

Today the flow test starts the headend, builds `MainActivity` through an `ActivityController`, renames a channel to "ARTE" and waits for the drawer to show it. It then goes straight to the rotation and drawer checks. Nothing advances time and nothing cycles the lifecycle, so the minute tick and resume behaviour are unguarded. A resume that quietly starts a fresh `GET_TICKET` request would probably restart or interrupt the video, and the test would still pass.

Rather than sleeping, I advance Robolectric's main looper by 60 seconds. Then I read `showProgramsFromTime` from the activity's `adapter` via `ReflectionHelpers` and require it to be greater than zero. This avoids adding a test-only accessor to production code, at the cost of depending on those field names. Next I call `pause().resume()` on the controller I already hold and drain the application's started-service queue, failing on any intent whose action is `GET_TICKET`. One edge case: that queue probably still holds services started earlier in this test, so the assertion covers everything up to this point, not just the resume. I need to confirm that nothing earlier in the flow legitimately requests a ticket. If something does, I must drain the queue before pausing.

Alongside this, `MainActivity` gains an `onDestroy` that unsubscribes `subs` and clears the static play listeners on `PlayActivity` and `ChannelViewpagerAdapter`, so a destroyed activity is no longer referenced. `NetworkChangeTest` now keeps its controller, destroys the activity and asserts that no receiver for `CONNECTIVITY_ACTION` remains registered. I rename this test so it describes everything it now pins down.